When resetting a password, a network failure or a server reply that isn't valid JSON leaves the reset-password screen with no result at all. It gets neither success nor error, so the user is stuck waiting with no feedback. Such failures should be reported to the view as an error.

In ResetPwdPresenter the request's StringCallback only overrides onSuccess. There it parses response.body() into a JSONObject and reads "status". Only a JSONException is caught, and it is just printed. No onError override exists, so a transport failure gets only the library's default handling, and mresetPwdView hears nothing in either case. The view can't stop a spinner or show a message.

I'll call mresetPwdView.onError(0) in the JSONException catch. I'll also add an onError override that keeps super.onError(response) and then calls onError(0). Code 0 is already what this presenter probably uses for a failed reset, so the view needs no new code path. Other presenters such as FindPwdPresenter and PwdLoginPresenter get the same treatment so the screens behave alike. Tests should check that a non-JSON body produces exactly one onError(0) and that a transport error produces onError(0).